WheelSectorDelegate declares its sector list through unclear lifecycle type names, C_2 and F_2. It should use the real androidx.lifecycle types, LiveData and MutableLiveData, so the wheel widget matches the rest of the codebase and can be read and maintained clearly.

Today WheelSectorDelegate imports androidx.lifecycle.C_2 and F_2. The constructor takes sectorList as F_2<List<WheelItemUi>>, sectors is exposed as C_2, and getItems() also returns C_2. Assigning the F_2 value to a C_2 property tells me F_2 is the mutable subtype of C_2. Those names say nothing about what they are. The same names are being changed to MutableLiveData and LiveData in other places, such as LiveDataSetterAdapter, ProgressView and MultiCaseFunction. So I map F_2 to MutableLiveData and C_2 to LiveData here too, for the imports, the constructor parameter, the sectors property and the getItems() return type.

Behaviour stays the same. The constructor still accepts the mutable type, and sectors and getItems() still expose only the read-only view of it. getItems() overrides a method of WheelItemBinder, so that base class probably needs the same LiveData return type, and I still need to check it. Callers that build the delegate with an F_2 instance also need a look. A compile check is the main test. A small test could also pin down that getItems() returns the same LiveData instance that was passed in.